The report-error handling in the double-record playback screen still uses the older network check and an old play-status-view method to hide the report control. It needs to use the player library's network check and the view's current method for hiding the error text. The no-network toast and the hiding behaviour must stay as they are.

ReportErrorConsumer logs the failure, then calls NetworkUtils.getNetType(activity). If the result is NetType.NOME, it shows the no_net2 toast and leaves the report control visible. Otherwise it calls setReportVisible(false) on playStatusView. Nearby code (LocalMessageFragment, the disconnect-recovery helper) is moving to NetUtil from the libijkplayer networkmonitor package. ReportSuccessConsumer is moving to setErrorTextVisible(false). I want this consumer to match them, so that both the success path and the error path hide the same element in the same way.

I'm only changing names here, not logic. The NOME comparison and the toast-versus-hide branching stay as they are. NetType already comes from the same networkmonitor package, so NetUtil should return a value that compares the same way. I still need to check that NetUtil.getNetType accepts the activity as its context. A test should cover two cases: with no network, the toast appears and the hide method is not called; with any other error, the error text is hidden.